The posts list for a single account in the admin area builds its own moderation popup for each post: delete as staff with a confirmation, mark or unmark sensitive, and change visibility. The server's posts list already gets its menu from a shared helper. Keeping two copies of the same menu means a fix or a new entry in one can silently miss the other. The account screen should show the same moderation menu as the server screen, built in one place. The items, their conditions, the confirmations and the resulting actions must stay as they are today.

Today the account posts activity reads `menuOptions` from the current `PostsUiState` when the row is tapped, then hands it to a private `showModerationMenu`. That method builds a `PopupMenu` by hand. It hides everything for deleted or copied items. It offers delete when the options include `StatusMenuAction.DELETE`, and offers mark or unmark sensitive only when that feature is allowed and the actionable status has attachments. It offers visibility when `visibilitiesExcept` returns anything. Delete goes through `MiscHelpers.createIrreversibleDialog` and then `onStatusClick`. Sensitive calls `onStatusToggle`. Visibility opens a `MaterialAlertDialogBuilder` list of labels and then calls `onVisibilityChanged`. An empty menu gets a single disabled "nothing" item.

The method's own comment admits it is a written-out copy of StatusModerationMenu's menu. The server posts activity already imports `PostMenuHelper` for the same job. So there are two menus meant to behave the same. Since both screens now sit on `AdminActivity2` and share the posts view model base, nothing forces the account screen to keep its private copy.

I could lift `showModerationMenu` into the shared activity base instead. But the helper is already what the other screen uses, and it takes the context, the anchor view, the item, the options and a listener. Calling `PostMenuHelper.show(this, view, item, options, this)` keeps one implementation and leaves the activity as the listener. Its existing `onStatusClick`, `onStatusToggle` and `onVisibilityChanged` handlers probably already satisfy the listener's contract; I need to confirm that against the helper's signature. I keep the tap-time read of `menuOptions` and its comment, because the point of reading the state late still holds. I also leave a short note on why the helper stands in for StatusModerationMenu.

The edge cases to check are ones the private copy handled, so I need to confirm the helper handles them the same way:
- Deleted and copied items get no actions.
- The sensitive entry needs attachments on the actionable status, not the reblog wrapper, and its label flips on `item.sensitive`.
- The visibility list excludes the current `item.visibility`, and labels unknown values with the fallback string.
- The delete confirmation names the actionable author through `NameFormatter`.
- A menu with no items still shows the disabled placeholder, not an empty popup.

If the helper differs on any of these, I fix it there so both screens change together.

With the private method gone, several imports in this file become unused and should go: `PostModerationOptions`, `StatusMenuAction`, `PopupMenu`, `MaterialAlertDialogBuilder` and `java.util.List`. `PostMenuHelper` replaces them. `NameFormatter`, `MiscHelpers` and `Unit` may still be used elsewhere in the file, so I check before touching them. The string resources and menu ids stay in use through the helper.

A test should open the menu on the account screen for a few posts:
- a live post with media and all features allowed;
- a post without attachments;
- a deleted post;
- a post whose options allow nothing.

It should assert the same item sets the old code produced, including the disabled placeholder. It should also check that choosing delete, sensitive or a visibility reaches the view model's delete, mark-sensitive and change-visibility calls. Running the same cases on the server screen would show the two menus match.